Building a navigation state can fail with a NullPointerException when the dimension value cache has no ancestor or descendant list for a dimension value id. This happens both when merging spotlight navigation filters into the current state and when applying a multi-select refinement. A missing hierarchy entry should simply mean "no related values", so the navigation URL is still produced instead of the request failing.

`UrlNavigationState` asks the cache for ancestor and descendant lists in two places and uses the results directly. In the spotlight merge loop, it calls `contains(mainFilter)` on `ancestors` and on `descendants`. In the multi-select AND/OR refinement branch, it passes `cache.getAncestors(dvalId)` and `cache.getDescendants(dvalId)` straight into `newNavigationFilters.removeAll`. `removeAll` throws on a null argument and `contains` on a null reference throws. So if the cache returns null for an id it doesn't know, or for one with no hierarchy, the request dies. I'm treating null as an empty list. In the merge loop I guard each `contains` with a null check, so a null list never counts as a match and the other rule can still apply. In the refinement branch I pull each lookup into a local `List<String>` and call `removeAll` only when it is non-null.

I could change the cache to always return an empty list. That would be cleaner, but whether other callers rely on null still needs a look, so I keep the fix local to this file. Tests should pin down two cases. First, a multi-select refinement on a dval with null ancestors and/or descendants keeps the existing filters and throws nothing. Second, a spotlight merge with null lists falls through to the not-merged path.